The chat screen no longer matches the code it depends on. The chat view model, the task navigator, the chat event types and the app colour theme have been reworked elsewhere, and this screen still calls them the old way. It constructs the view model with a navigation target, reads the old state property, wires old callback names, builds events through the old sealed hierarchy and imports colours from the old theme package. The screen should build and behave as before against the new APIs: same read tracking, snackbars, URL error reporting, back handling and navigation.

Today ChatScreen obtains its ChatViewModel through koinViewModel and passes NavigationTarget(false, false) as the injection parameter. It collects viewModel.state and hands viewModel::consumeEvents and viewModel::onEvent to EventEffects, ChatTopBar and the content. The back button sends ChatEvent.OnBackClick, a failed uri open sends ChatEvent.OnErrorOpeningUrl, and navigation goes through gartelixUiNavigator.navigateToTask. LocalAppColors comes from the theme package. All of these names belong to APIs that have since changed, so the screen is what now needs to catch up.

The view model now expects a ChatScreenInputData as its input instead of a navigation target. It exposes stateFlow, reset and handleEvent. The events are top-level types, ChatEventBack and OnErrorOpeningUrl. The navigator's entry point is handleCommand. I map each old call to its new counterpart one for one, and I don't add any new behaviour on this screen. For colours, the provider now lives under app.theme as LocalGartelixColors. I import it under the alias LocalAppColors so the rest of the file keeps using the name it already uses. Renaming every use site would work just as well, but the alias keeps the change small. ScreenContainer, scrolledTopBarColor and topBarColor still come from the theme package, so I leave those imports alone.

One thing needs care. ContinuousReadTracking's onTrackNewMessages becomes a suspend function type. The view model's read-marking call is probably a suspend function now. The effect that calls it is keyed on the message count and restarts each time a new message arrives, so a suspend call inside that coroutine fits without any extra scope. I should confirm that the caller inside the effect really runs in a coroutine, and that the reference passed in matches the new signature. I also need to check that reset works as onConsumed for both the scroll reset and the navigation handler in EventEffects, since one function now serves both roles.

Other things have to line up too. The ChatEventBack and OnErrorOpeningUrl imports must resolve. onEvent's parameter type in EventEffects, ChatTopBar and the content composable must accept the new event base type. The koin module has to declare the view model with the new parameter type, otherwise injection fails at runtime rather than at compile time. Whatever calls handleCommand must accept the navigateTo value that state carries.

A test should pin down the wiring rather than the renames. Pressing back in the top bar should deliver the back event to the view model, after the keyboard hide branch when it applies. An invalid uri should produce the URL error event and not a crash. A navigateTo value in state should reach the navigator once and then be reset. The screen should also start with the default input data and still mark new messages read while it is shown.